HeaderContent and its sibling composable lambda classes type their callbacks and their own lambda interface with the project-local Action0/Action2 types. Callers hand in standard Kotlin function values, so the code does not line up with them. Use the standard Kotlin function interfaces throughout.

HeaderContent currently implements Action2 from the fn package. It stores onClick and onLongClick as Action0, next to width, height and flags, and forwards them to QuizUiUtils.NavigationRow. QuizUiUtils itself is moving off its callbacks.Action0/1/2 imports and onto kotlin.jvm.functions. If HeaderContent kept Action0 fields, it would pass the wrong type into those helpers, or callers would need casts or adapters. The plain fix is to switch the imports to Function0 and Function2, implement Function2, and retype the two fields and the constructor parameters. The stored values stay the same. I am not adding adapter classes, because the rest of the codebase (LabeledButtonContent, DialogContent, SectionContent, BackButtonRestart) is making the same swap at the same time.

One thing to watch: if the class body overrides an Action2-specific method, it has to become invoke(Object, Object). BackButtonRestart had exactly that rename, from g to invoke, so I need to check this class for it. Any place that constructs HeaderContent or calls onClick or onLongClick through the old method names needs the same check. As a test, I would build the class with two Function0 stubs, invoke it through Function2, and confirm that NavigationRow receives the same width, height and both callbacks.